Rows in the team feed show content from other posts once the list scrolls and rows are reused. A row that showed a post with comments keeps those comments visible when it is later bound to a post without any. An author's picture can stay on a row that now belongs to a different author. When the post's user has no administrative team, the previous name stays too. Each feed row should show only its own post, and the feed test should check that.

FeedAdapter's onBindViewHolder only ever turns on the comments container and the comment views when `post.comments` is non-empty. It never turns them off, so a recycled FeedViewHolder keeps whatever the previous post left visible. The user area has the same problem. The name is set only inside the `equipeAdministrativa != null` branch, and the picture is loaded only when there is media. Otherwise the old author's name and image stay, and a pending Glide load for the old author could still land on the row.

The fix is to reset state at the start of binding rather than add an else branch to each conditional. Before the comments logic, I hide btnCommentsContainer, comment1–3 and commentMore, then let the existing code switch on what the post needs. For the picture, I call Glide.clear on imgUserPicture to cancel any in-flight request and set placeholder_image. I also add an else that writes `post.user.name` to the username. It is probably worth checking that `user.name` can't be null for posts outside the team, but setting text to null is harmless anyway.

In TeamFeedTest, feedRowsShowOnlyTheirOwnPost already checks the no-picture case. I extend it to find the first post with comments, scroll to it, and wait until its holder exists. Then I assert comment1 is VISIBLE and rebind that same holder to position 0, the picture-less post. That rebind reproduces recycling directly instead of relying on scroll timing. The assertion is that btnCommentsContainer becomes GONE, which requires importing FeedViewHolder.